The magazine list adapter picks its header, content and footer layouts by the bare numbers 0, 1 and 2. Each item reports its type separately, so if the item type values ever change, the two drift apart silently. The adapter's view-type dispatch should stay tied to the item type definitions.

In onCreateViewHolder of MagazineAdapter, the switch on viewType maps 0 to the header layout and HeaderViewHolder, 1 to the content layout and ContentViewHolder, and 2 to the footer layout and FooterViewHolder. Those numbers only work because they happen to equal what the items return from getType. On the news side, NewsHeader even carries a comment saying its literal 0 must be kept in step with TYPE_HEADER. That is exactly this kind of hidden coupling. The fix is to switch on MagazineItem.TYPE_HEADER, TYPE_CONTENT and TYPE_FOOTER. Java requires case labels to be compile-time constants, so this works only if those are static final ints. They probably are, given how NewsItem is used.

I would rather name the constants than rewrite the dispatch, for example by asking each item for a holder factory. The dispatch itself is fine. NewsFragmentAdapter gets the same treatment, and NewsHeader's getType returns TYPE_HEADER instead of 0. The magazine item classes' getType methods still need a look, so that they also return the constants and not literals. Behaviour should not change. A test should assert that each magazine item's getType yields a view type that onCreateViewHolder turns into the matching holder class.